The "My" screen never shows the account info it fetches. The reply comes through as an untyped map, and nothing acts on it when it arrives. The info should arrive as a proper MineInfoBean and be applied when it comes in, so the page shows the user's data.

Right now MyViewModel declares mineInfoEvent as a SingleLiveEvent of Map<String, Any>. Its observer casts the fragment to MyFragment and then does nothing inside the let block, so every reply is dropped. The class already holds a nullable mineInfo field of type MineInfoBean. The map type is a leftover that doesn't match that. The neighbouring view models are moving the same way: PlaceInfoViewModel now carries a PlaceBean, HomeItemViewModel a ListPlaceBean, and HomeViewModel lists of TabBean and HomeBannerBean. I'm following that pattern and not converting the map by hand. I'll type the event as MineInfoBean and have the observer hand the value to a handler object built with code 6 and the view model. That handler's name, coil.disk.b, is unclear, so I need to check what it does with the bean.

Changing the event type means whatever posts to mineInfoEvent, probably a launchRequest call, has to produce a MineInfoBean. I still need to look at that call and the parsing behind it. The ?.let stays but now guards a non-null type. A test should post a MineInfoBean and check that the handler receives exactly that instance, and that nothing fires before a value is posted.